The OTP response handling reads the activity's country information through a direct field, and it masks the mobile number with an opaque helper whose purpose is hard to read. The masking and the "sent to" message should behave as they do today, but go through the activity's accessor and a clear regex replacement.

Today OtpResponseObserver shows the "sh_otp_sent_to" message only when warnings is a non-null empty list and activity.countryInformation has a country code. It then masks the local number by calling androidx.compose.foundation.text.b.p with the pattern "\w(?=\w{4})", "x" and the number. That helper's name is unclear, so I can't tell that it is a plain regex replace without checking it. I'll swap it for a Kotlin Regex built from the same pattern, whose replace puts "x" in place of every word character that has four more word characters after it. Every word character except the last four in a run of word characters is masked, as before. I'm keeping the pattern exactly as it is, so short numbers and the empty-string fallback behave the same.

For the country check I'll call activity.getCountryInformation() and not read the field. The flow collector s_2 makes the same switch, so both paths use the accessor. The accessor probably needs to exist, or become visible, on the activity class, and I should check for any other direct field reads. The observer calls getCountrycode() on the result with no null guard, where s_2 guards against null, so a null there would still throw. A test should check that a number like "5551234567" becomes "xxxxxx4567". It should also check that the message appears only when warnings is empty and a country code is present.